Several components that only need chat-scoped lookups, such as fetching a chat snapshot by id, are typed against the full ApiClient2. These include the chat repository, the chat sync task, the chat saver, the prefetch callback, the suggest repository, the presenter factory and the message strings. That ties each of them to the whole API client, which makes them harder to test and hides what they actually rely on. Each of these consumers should depend on a narrower chat-scope abstraction instead. The wiring that builds them has to keep working as it does now.

Right now the static createRepository in ComponentProviderFactory takes an ApiClient2 and passes it straight to the ChatRepository constructor. The switch on switchId builds a repository in case 1. Every other id, except 0 and 1, builds a ChatSyncTask. Both paths cast a provider's result to ApiClient2: fifthProvider for the repository and thirdProvider for the sync task. The consumers mostly use that object as a chat-scope holder, for example calling getChat(chatId) in PrefetchCallback. They don't need the whole client surface, so the type is wider than the real dependency.

I'm switching the parameter and the casts to ChatScopeBridge here and in the same spots elsewhere. That covers ChatSaver and its getListener accessor, PrefetchCallback, the ServiceFactory5 cases for ChatSaver and SuggestRepository, ChannelCollector, LooperApiClient's provider, ProviderSwitch case 8, ChatPresenterFactory and MessageStrings. I'm narrowing the type rather than wrapping ApiClient2 in an adapter at each call site. Every one of these provider switches casts an untyped get(), so the binding that feeds those providers has to hand out something that really is a ChatScopeBridge. Otherwise the casts fail at runtime with a ClassCastException rather than at compile time. I still need to check the module that binds this provider, and to confirm that the ChatRepository and ChatSyncTask constructors themselves accept the new type.

The provider order and the Lazy wrapping through DoubleCheckProvider stay the same. So do the other argument casts and the comment about switchId routing. A test should build the repository and the sync task through the factory with the real graph, so that any cast mismatch shows up. It should also check that a call like getChat through the bridge returns the same snapshot as before.